The app never starts its services when it launches. The chosen language isn't applied, the download manager's configuration isn't set up, and the local proxy that serves danmu and playlists to the player isn't running. The app should start all of these itself at launch so playback and downloads work from the first screen.

Right now App only records itself as the static instance in its constructor and owns the main-thread handler used by App.post. Nothing runs at application start-up. LocaleUtil.initLocale, ImageCacheSetup.initialize and the ProxyServer singleton's start are probably only reachable if some other code path triggers them. The player is handed danmaku URLs that point at the local proxy, so those URLs fail unless the server is listening. Start-up in Application.onCreate is the right place for this. The constructor runs too early for context-dependent setup, and starting these from an activity would tie them to a particular screen. I call super.onCreate first, then set the locale before anything builds strings, then the download config, then the proxy.

Under Robolectric, App.onCreate runs for each test, so ProxyServer.getInstance().start() fires there too. Its port handling probably needs a look so repeated starts don't collide. The test should exercise the app's start directly. It should request /danmaku?p=iqiyi&id=… from the proxy, with the danmu sites answered by a MockWebServer, and check that XML comes back. It should also check that a failing decode gives an error response.